The analytics logging helper in AnalyticsLogger is hard to read. It computes two trimmed copies of the message that are never used, and its working variable has an unclear name. It should be cleaned up without changing which event name reaches Firebase Analytics, so the code is easier to maintain.

Right now logAnalyticsEvent copies its message into message2. It also builds valueOf and obj, and both only hold message2.trim() and are never read. Then it replaces each space with an underscore and logs message2.trim() with an empty Bundle through the FirebaseAnalytics instance for the FirebaseApp context. Any exception is swallowed. The two unused locals are dead code, and the name message2 says nothing about its role. I'll delete the locals and rename the variable to eventName, which matches the comment about serving as an event name.

The ordering has to stay as it is: replace first, then trim at the logEvent call. A leading or trailing space therefore still becomes an underscore before trimming. I'm not changing that, because this is a pure cleanup. The empty catch stays as well. A test should pin down that "a b" is logged as "a_b" and that " x " becomes "_x_", so any later reordering shows up.